The hash code of AddMobileCommentPayload is built step by step directly in its cached field, so another thread calling hashCode at the same moment can read a half-computed value. The field should only ever hold the finished hash, and existing hash values must not change.

Right now hashCode writes into cachedHashCode several times: it starts from the typename term, then XORs and multiplies in success, comment and errors. Only after all that does it set cachedHashCodeComputed. The intermediate writes go to a shared field, so a concurrent reader has several partial states it could see, and it may even see the flag set before the last write lands. The simplest cure is to build the whole value in a local int and assign cachedHashCode once, just before the flag. I keep the exact step order, the 1000003 multiplier, the Boolean hash for success and the 0 used for a null comment, because the comment warns that reordering changes every hash value.

I should still check how cachedHashCode and cachedHashCodeComputed are declared, since visibility of the flag is a separate matter. A test should check that hashCode matches the spelled-out formula, including a null comment. It should also check that equal payloads hash the same and that repeated calls return the same value.